The UI tests rely on a shared helper class, `Screens`, for everything: finding the activity a tap started, collecting the texts of a view, and the screen-level steps. The generic activity and view helpers should sit in a reusable testing utility in the app's testing package. Screen-specific test steps should stay where they are. This keeps the helpers shareable and the tests easier to maintain.

Right now NewsTest, like TwitterTest, SearchAndWebTest, ExhibitorsTest, GuideItemsTest and MapsTest, calls `Screens.next(activity)` to get the activity started by the previous tap. Some of these tests also call `Screens.texts(view)` to read the texts under a specific view. These two helpers have nothing to do with any particular screen. They are general Robolectric-style activity and view utilities, so I'm moving them into an `Activities` class under `com.brivivel.android.app.testing`, next to `BackendRule` and `Wait`. `Screens` keeps the navigation steps such as `home`, `openFeature`, `tapRow`, `tapItem`, `withText` and `richText`, plus the activity-level `texts(details)` calls that some tests still make.

In NewsTest the only change is importing `Activities` and switching the `next(news)` call. The behaviour must stay identical. The same article activity should come back, and the web view's loaded data should still contain the early-bird paragraph. I still need to check whether `Screens` keeps thin delegates or drops the moved methods, and to update every other test file that calls them. The existing assertions are enough to pin the refactor down.